The task grid's adapter field in RewardActivity is declared with the type `RewardActivity$ViewHolder`, but no holder class is declared in the activity to go with it. As a result the activity cannot compile. The same problem shows up in several other screens and dialogs. The reward task cell needs a proper holder type that keeps its icon, name and money views and its owning activity, so the grid can bind its items.

Right now the adapter field in RewardActivity is typed `BaseListAdapter<Task, RewardActivity$ViewHolder>` and built through `new TaskListAdapter(this, R.layout.item_gv_task)`. Nothing declares that dollar-named type in this source, so the reference doesn't resolve, and how that name arose is unclear. The fix is to declare a real static nested class `ViewHolder` inside RewardActivity and point the field at it. I'm making it extend `ListViewHolder` because that's the grid base used by the sibling list holders in ShareDialog and the other screens. The RecyclerView screen uses `RecyclerViewHolder` instead. The binder writes to the fields directly, so their names and types have to match what it expects: an `ImageView iv_icon`, a `TextView tv_name` and a `TextView tv_money`, each with `@Bind` on the matching ids. The holder also keeps a final reference to the owning RewardActivity, set in a constructor that takes the activity and the item view, which is the same shape ShareDialog's holder has.

TaskListAdapter probably refers to the same broken name, so I still need to check it and update it to `RewardActivity.ViewHolder`. TaskUtils.refreshTask receives this adapter, so its signature needs a look as well. I'll need to import `ImageView` and `ListViewHolder` here. As for checks, the activity must compile, and a test should confirm that inflating `item_gv_task` fills all three bound views and sets `activity`.